The generated selection files import Apollo's CompiledSelection under the alias Selection and declare every list as List<Selection>. The short name hides which type is really meant, and it can be confused with other selection-related names in the project. It also makes these files harder to search and compare with each other. We want every selection file to refer to the type by its real name, with no import alias. The change must be a pure rename: no selection content, no nullability, no visibility and no runtime behaviour should change.

Right now this object imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. Every private list in the object uses that alias for its type: __calloutCard, __departureTime, __arrivalTime, __departureStationAction, __arrivalStationAction, __layover and __additionalInfoLabels. The public __root list uses it too. Each private list starts with a non-null string field and then usually has a fragment that pulls in another object's __root. Since the alias is only a local name, the compiled type is already CompiledSelection. The code works. The cost is that readers and grep see a name that does not match the real class.

The need comes from consistency across the generated selection objects. ApiTripCardSelections, ApiFlightComponentSelections, ApiVendorInfoSelections, ApiEGDSValidationSelections and ApiNotificationBadgeSelections all use the same aliased import, and they all move to the plain name together. If this file were left on the alias, it would be the odd one out. Then anyone searching for List<CompiledSelection> would miss it.

I considered two other ways. One is to keep the alias and add a comment. The other is to add a project-wide typealias named Selection. Both keep the indirection we are trying to remove, and a typealias would be a new public name other files could come to depend on. Dropping the "as Selection" clause and spelling out CompiledSelection in each declaration is the smallest edit. It leaves the Field, Fragment, SelectionUtils and Types imports alone, and it does not touch the builder calls, response names, types or comments. The KDoc notes about non-null fields and separate lists stay true, because no list content changes.

Edge cases are small. Once the alias goes, any leftover use of the bare name Selection in this file will fail to compile, because nothing else named Selection is imported here. So I have to catch every declaration, including the public __root. There may be callers in other files that refer to these lists and also use the alias. __root is public, so its type change from the alias to CompiledSelection is invisible to them: it is the same type. Any file that imports the alias for its own declarations still needs a look, and I should update it in the same sweep so the whole set stays uniform.

There is no behaviour to test. The check that matters is that the module compiles and that the existing tests which parse responses through these selections still pass unchanged. A cheap guard against regressions would be a search or lint rule that fails on "CompiledSelection as Selection" anywhere in the generated selection sources.